The parameter names on getStringByParams and getStringByName are misleading. A generic parameter map is called gamePId, and a name string is called gameR, in the data source, ApiService and VideoRemoteSource. They should describe what they hold, so readers don't mistake these calls for game-resource lookups.

Today RemoteDataSource.getStringByParams takes a HashMap named gamePId and passes it to api.create(null).getStringByParams. getStringByName takes a String named gameR. It wraps that string in a GameDetailRequest and passes it to getStringByName, which VideoRemoteSource binds to the "name" form field. The names look copied from the neighbouring getGameResource(gamePId) and GameR signatures. They say nothing about the values: the map is arbitrary request parameters, and the string is a name. I rename them to params and name. That matches getInstallNecessaryGame's params and the @Field("name") key.

This is a pure rename. The @FieldMap and @Field("name") annotations stay as they are, so the encoded request body does not change. I keep the ApiService and VideoRemoteSource declarations in step so the same concept has the same name across the layers. I leave the GameDetailRequest reuse and its comment alone. No behaviour changes, so existing tests should pass untouched. A check that the "name" field is still sent would confirm it.